The shared composable lambdas for the privacy/about screen are named with opaque numeric identifiers such as `lambda$405296423`. Nobody can tell from a call site which one is the storage notice, which is the Close label, or which holds the license text. Call sites become guesswork, and a wrong slot is easy to pick. Each of these members should carry a name that says what it renders. Rendering and behavior must stay exactly the same. The neighbouring singleton holders for the reward history screen and the shared components have the same problem and should be cleaned up alongside.

The object `ComposableSingletonsPrivacyAboutScreen` holds six internal composable lambdas. Two are ColumnScope bodies for the storage and sandboxing notice cards, each a titleMedium heading, an 8 dp gap and bodyMedium text. Two are RowScope button labels ("Close" and "View Open-Source Licenses"). Two are receiver-less slots for the licenses title and the trimIndent-ed license text. All of them are named with backticked numeric identifiers, and the KDoc above each one is the only hint to its purpose. I'll rename them to storageNoticeContent, closeLabel, licensesTitle, licensesText, viewLicensesLabel and sandboxingNoticeContent. The bodies, receiver types and KDoc stay as they are.

I'm renaming in place rather than inlining the lambdas at their call sites. Keeping them as stable object members preserves the current structure and the single shared instances. It also keeps this a pure naming change with no effect on rendering. The receiver types matter. The RowScope labels only fit slots that supply RowScope, and the ColumnScope bodies go into `NexCloneCard`'s content, so each rename has to keep its exact type. These members are internal, so every reference inside the module must be updated at once. In `PrivacyAboutScreen`, the two `NexCloneCard(content = ...)` calls need the new names. The references to the Close and licenses members still need a look, probably in a dialog further down that screen.

The same cleanup goes to `ComposableSingletonsRewardHistoryScreen` and `ComposableSingletonsNexCloneComponentsKt`. In the reward history holder, the item lambda reads the later-declared content lambda only when it runs, not during object initialization. The rename must keep that reference lazy, and its comment needs rewording to match. Tests should confirm that both notice cards, the Close and View Licenses buttons, and the license dialog still show their texts, and that the `top_bar_back_button` still shows the back icon.